The transform dialog's retry/open button still relies on old members of the hosting activity: its output path, its transformer and its parameter builder. The activity now keeps its result, presenter and config builder under different names. The dialog needs to follow them, so that an empty result restarts generation and a finished result opens in VideoActivity. The dialog's progress field should also be renamed to match.

Right now the action button's handler casts requireActivity() to TransformActivity. If activity.outputPath is empty, it calls activity.transformer.start with activity.buildTransformParams(). Otherwise it starts VideoActivity and passes outputPath under the "path" extra. The activity side is being reworked so that generation goes through a presenter, and the result is held as mResult. That change looks tied to the presenter moving onto a real transcoder pipeline. I'll point the dialog at activity.mResult, activity.presenter.generateVideo and activity.buildConfig(), and I'll check that those exist on TransformActivity with matching types. The branch logic and the "path" extra key stay exactly as they are, so VideoActivity needs no change.

I'm also renaming the ProgressView field from progressView to progressBar. It is still bound to R.id.view_progress_transform. It is public, so I'll search for outside readers of progressView and update them too. A test should cover two cases: with an empty mResult, a click calls generateVideo once; with a set mResult, a click launches VideoActivity with "path" equal to that value.